The coin mod's packet classes are still written against the old networking model, so they do not fit the current Architectury and Minecraft payload system and the port cannot build or register them. Each packet takes a supplier of a context and checks a Forge distribution enum before doing its work. They also call buffer methods by unclear numeric names instead of the readable string read and write calls. The coin inventory sync sent to the client needs to register and work like the other packets on the current networking API, with its wire format and client-side effect unchanged.

Right now SendCoinInventoryPacket is a plain class. Its data is one comma-separated string. It reads and writes that string through m_130277_ and m_130070_, and its instance apply method takes a Supplier of NetworkManager.PacketContext. The method only queues work when getEnv() equals Dist.CLIENT. The queued task splits the string and parses indices 0 through 16 into the CoinUtil client fields. The current payload API cannot carry this. It expects a CustomPacketPayload with a Type and a StreamCodec, and the receiver gets the packet and the context directly rather than through a supplier.

I'll make the class implement CustomPacketPayload. It gets a TYPE under the "dotcoinmod" namespace with the path "send_coin_inventory", and type() returns it. For the codec I'll use StreamCodec.of over RegistryFriendlyByteBuf, reusing the existing encode method and the buffer constructor. That keeps the wire format as a single UTF string, now written and read through writeUtf and readUtf. apply becomes a static method taking the packet and the context, because that matches the receiver signature and needs no wrapper lambda. I'm dropping the Dist check instead of moving it over. Which side handles a payload should come from where the receiver is registered, which is probably also how the withdraw, deposit, auto-pickup and new auto-convert packets are handled. The registration site still needs a look to make sure this packet's receiver is registered only for server-to-client traffic. Otherwise the client-field writes could run on the wrong side. The queued body stays the same except that it reads packet.data.

The fixed indices and parseInt calls are unchanged, so a short or malformed string will still throw inside the queued task. A test should round-trip a packet built from a Player through CODEC and check that data comes back identical. It should also apply a known 17-value string and confirm that copperCoinClient and topazCoinClient get the first and last values.